In the voice room, the host's top-giver avatar slot is meant to stay hidden until someone sends the host a gift, and then appear live for viewers already in the room. Nothing checks this today. It should be covered so a regression in the live ranking update gets caught.

VoiceRoomActivity3Test already drives real rooms. It signs a user in, picks a host through hostOfFifthRoom, enters from the list and talks to the server through OtherUser requests. So the natural place for a top-giver check is a new test there that reuses those helpers. A unit test that fakes the ranking push would be weaker. What matters is that a gift sent by another live client shows up in a room the viewer entered before the gift. I watch R.id.avatar_rank_owner1. First I assert it is not visible with nobody having given anything. Then a separate fan signs in, buys roses, enters the host's room with roomType 1 and sends giftId 1 with amount 5. I wait for the view to become visible.

Edge cases. The fan must be added to hosts, probably so the existing teardown signs it out or closes it and later tests start clean. Each phone number has to be unique so earlier gifts don't leave a giver in place and make the first assertion fail. I use waitFor with 30000 ms on both states because the push is asynchronous.